The version-control job suite only exercises V18 and never checks the program's own GUI. Today, when the jobs finish, the workbench is simply shut down from code. We want the suite to also cover the workbench window's perspective and menus, the intro's readme, what's-new and workbench links, and closing the last window the way a user does. That close should show the confirm-exit prompt and then end the program cleanly with exit code 0.

The test class starts the program once in runJobs, waits up to ten minutes, and destroys the process forcibly if it is still alive. It then reads the captured log into s_out. The parameterized job test only asserts "JOB V18 OK". The exit code is never kept, so a crash, or the forced kill after a hang on close, would go unnoticed as long as the job lines printed. On the startup side, the jobs are followed by a programmatic workbench close, which skips the exit prompt entirely.

I'm registering the new R8 and R9 jobs alongside the others, so the test only has to add them to the ValueSource. For exit, JobsStartup will close the first window's shell, wait for the MessageDialogWithToggle, print "EXIT PROMPT" followed by its title, and press OK. It falls back to the old workbench close if anything throws. The test needs to store the result of a second p.waitFor(); after destroyForcibly that call still returns, just with a non-zero code. A plain test should then assert that the log contains "EXIT PROMPT Confirm Exit" and that the exit code is 0. Together these pin down both that the prompt appeared and that answering it actually ended the program.